Several BookingFlowManager methods have names, and sometimes doc comments, that don't match the values they actually return or change. For example, the place ID is read through a method named for a service count, and the selected employee through one named for a step count. Call sites in the pick-time flow, such as the waitlist request and the screen arguments, look wrong even when they aren't. I want names and docs that say what each method really does, so this code can be read and changed safely. The week-change handler's "2" suffix should go as well.

Today PickTimeViewModelV2 builds its WaitlistRequest positionally from getServiceCount(), getSelectedServiceIds() and getStepCount(). PickTimeScreenStarter takes companyId from getServiceCount(). It feeds isSlotRequired() into isWaitlistEnabled, isReadyToBook() into startFromSistaMinuten, and the nullable getSelectedEmployeeId() into bookingIdIfChangingTime. The values are probably right, but the names contradict them, and some interface docs are already out of step; the doc on setCategoryId, for instance, talks about removing a service. I could fix only the docs, but the call sites would still read like bugs. So I'm renaming the interface methods to match their behaviour, updating the stub and the implementations (which still need a look), and keeping all behaviour unchanged.

The risky part is a name collision. The existing nullable getSelectedEmployeeId() really returns the booking to cancel, and the non-null employee-ID method should take that name. That makes the order of renames important. Every current caller of the nullable version has to move to the cancel-booking name first. Otherwise an Int? call could quietly start returning the employee ID, with -1 meaning none. The comment in the starter also needs to say it passes the booking's ID. onWeekChanged2 becomes onWeekChanged, and the uiState KDoc that names it and the reload path that calls it with index 0 change too. Any UI callers elsewhere probably need the same edit. A test should check that the waitlist request carries the place ID and the selected employee ID. It should also check that PickTimeArgs gets the cancel-booking ID only when isChangingTime is set.